The RecyclerView adapters have misleading names. The walking tours list holder exposes its circular-tour indicator as `icCurcular`, which is a misspelling. Both the walking tours adapter and the language chooser adapter call the inflated row view `contactView`, which looks like it was copied from a contacts example. Rename these to accurate names so the code reads correctly and is easier to search. Behaviour must not change.

In `WalkingToursListAdapter`, the view holder looks up `R.id.ic_circular` but stores it in a field named `icCurcular`. `onBindViewHolder` uses that field to show the icon when `walkingToursListItem.isCircular` is true and hide it otherwise. `onCreateViewHolder` inflates `R.layout.walking_tours_list_item` into a local named `contactView`. Nothing in this adapter deals with contacts, so the name probably came from a copied template. `LanguageChooseAdapter` inflates `item_language_choose` into a `contactView` as well.

The fix is a plain rename: `icCurcular` becomes `icCircular`, matching the resource id, and `contactView` becomes `itemView` in both adapters. `itemView` is the usual name for a row view, and it matches the `itemView` property of `RecyclerView.ViewHolder`. A local with that name inside `onCreateViewHolder` does not clash with it. I am leaving the resource id, layout names and view logic alone, so the visibility toggle, background selection and click handling keep working as they do now. `icCurcular` is a public property of `WalkingTourViewHolder`, so I still need to search the project for other references to it before renaming. No new test is needed. Compiling plus the existing list behaviour covers it: the circular icon should still appear only for circular tours.